The Android client has built up a lot of small readability problems. There are cryptic one- and two-letter locals such as hr, r, t and i, throwaway variables that only pass a value along, casts that the generic types already make pointless, and misspelled identifiers like saveRuntimeSate and EXTRA_COMERA_COVERS_ARRAY. This makes the code harder to read and search. I want these cleaned up across the app with no change in behaviour. In particular, intent extra keys and stored preference keys must keep their current string values so that existing data and callers still work.

In the my-apps activity, the WebView client's shouldOverrideUrlLoading keeps the hit test result in a local called hr. onResponseReceived reads the HTTP body through a BufferedReader called r. The catch block copies ex.toString() into a text variable only to hand it to Toast.makeText. Launching an app calls saveRuntimeSate on the App instance. None of this is wrong, but the names hide intent and the typo makes the method hard to find. I'll rename the locals to hitTestResult and reader and pass ex.toString() straight to the toast. I'll also call the method by its corrected name.

The method rename has to happen in App at the same time, because a half-done rename will not compile. Every other caller of saveRuntimeSate needs a look too, since other activities probably call it. The same goes for EXTRA_COMERA_COVERS_ARRAY in CameraCoverActivity. I'll rename the Java constant to EXTRA_CAMERA_COVERS_ARRAY but leave its string value as "EXTRA_COMERA_COVERS_ARRAY". Fixing the literal too is tempting, but any receiver that still reads the old key, such as CoverCamera, would silently get null. Leaving the value alone keeps the behaviour the same. The same care applies to the "appId" preference key written by saveRuntimeState, which stays as it is.

The cast removals elsewhere are only safe where the declared generic types already give the right type. Examples are getStringArrayList, typed map gets, and toArray with a typed array. I'll let the compiler confirm each one. There is no new behaviour to test. It is enough to check that the build compiles, that tapping an app still saves the appId and starts it, and that covers still reach the cover camera screen.